The weekly pollutant screen never learns when its request fails. A network error, or a response body that can't be read or parsed, is silently dropped, so the view gets no callback and can't stop loading or show an error state. Any failed fetch should reach the view as an unsuccessful response, so the screen can react.

Right now onSuccess reads the body and parses it with Gson into WeekPollutantBean inside a try. If that throws, the catch prints the stack trace and returns, so mView hears nothing, which is what the existing comment describes. onError is empty. In both cases the view is left waiting. Also, if fromJson returns null, for example on an empty body, the later mBean.getCode() check would throw. The view already has onNetResponse(boolean, bean), so reporting failure through it as onNetResponse(false, null) fits without adding a new callback. onPollutantFormat should stay uncalled on failure, since there are no rows to format.

I'll call onNetResponse(false, null) in the catch and in onError, each guarded by the usual mView null check. I'll add a null check on mBean before isSuc, and rewrite the comment to match the new behaviour. What happens when mBean is null or the code is not a success depends on the existing else branch, which I still need to check. Tests should cover a malformed body, an onError call and a null view, and show that each yields exactly one false response or no crash.